The generated-style binding classes (RoundLottoBinding, GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding, ListBinding and others) still depend on unclearly named pieces. Their constructors take a `k.k.e` component, they tag the root with `k.k.i.a.dataBinding`, and RoundLottoBinding reads its context from a field called `f_3`. This makes them hard to read and keeps them from lining up with the standard androidx data binding types that the rest of the code expects. I want every binding to accept the standard data binding component and to attach itself to, and read from, its root view in the standard way. Behaviour must stay the same.

Right now each binding constructor takes a `k.k.e` as its component and passes it to `ViewDataBinding.h` and to its base-class constructor. Near the end of setup it registers itself on the root view with `root.setTag(k.k.i.a.dataBinding, this)`. In RoundLottoBinding, `executeBindings` resolves the seven number colours through `this.f_3.getContext()`. None of these names says what it is. Anyone constructing a binding has to know about `k.k.e` rather than androidx's `DataBindingComponent`.

I'll change the constructor parameter type to `DataBindingComponent` in every binding. For the tag, one option is to keep a direct `setTag` with a different id. I'd rather call `setRootTag(root)`, which is probably the base `ViewDataBinding` helper. That keeps the tag key in one place instead of repeating it in every class, and it is whatever lookup of a binding from its view expects. For the colours I'll use `getRoot().getContext()` instead of the unclear `f_3`. `getRoot()` is the documented way to reach the root view, and any view in the same hierarchy yields the same context, so the colours resolve the same way.

There is one subtlety. In RoundLottoBinding and RecyclerContentBinding, the constructor parameter `root` shadows the `root` field. The field holds `bindings[0]`, which should be the same view as the parameter for a single-root layout. `setRootTag(root)` therefore still tags the parameter, which is the same view the old call tagged. The click listener ids (1, 2, 3) and the dirty-flag setup are left alone, so the case handling in `onPositionClicked` still lines up.

This does not compile in isolation. The base classes' constructors (RoundLottoBindingBase, AbstractGameBinding, AbstractGameCardBinding, RecyclerViewBinding, VasBindingBase, DialogBaseBinding, AbstractListBinding, AbstractFunctionBinding) and `ViewDataBinding.h` need to accept `DataBindingComponent`. Every place that instantiates these bindings must pass one too. All of that still needs a look across the project.

A test should check three things. After constructing RoundLottoBinding over an inflated layout, looking up the binding from the root view returns that instance. The colours come out as before for a given `lotto`. Clicks on each listener id still reach their cases.